On the loans-ended screen, pending presenter work is cancelled whenever the activity is paused, and nothing restarts it on resume, so backgrounding the app briefly leaves the screen stuck. Separately, the non-Amazon signed message overwrites the success title instead of filling the description. Both should behave correctly.

Right now LoansEndedActivity calls presenter.cancelAll() in onPause. Any trip to the background, even a brief dialog or app switch, kills in-flight presenter work, and the existing comment admits nothing restarts it on resume. The cancellation belongs at the end of the screen's life, so I'm moving it into onDestroy. Restarting work in onResume instead would mean tracking what was pending, and the presenter exposes only cancelAll. One edge case still needs a look: results that arrive while the activity is paused probably hit the view directly, so I should check that the presenter's view callbacks tolerate that.

In the signed-description method, the Amazon branch sets ftvDescription, but the else branch writes tvRequestSuccess. showOffer sets that view too, so whichever runs last wins. Pointing the else branch at ftvDescription makes both branches consistent and stops the clash. Tests should check that pause/resume leaves work intact, destroy cancels it, and non-Amazon signing puts new_loans_start_signed_description in ftvDescription without touching tvRequestSuccess.